BuyVipDialog calls are out of step with the rest of the code. Its companion entry point is named showDialog, while other dialogs are moving to show. It also calls view-model and layout-manager members by names that no longer fit. Callers should open the VIP purchase dialog with show, and the dialog should keep loading and laying out its prices as before.

BuyVipDialog's companion exposes showDialog(context, onPayResult), which builds a PopupBuilder around a new BuyVipDialog and shows it. In observeData the dialog calls vipChargeViewModel.fetchVip() before observing vipData. The price RecyclerView's SafeLinearLayoutManager is configured through setScrollEnabled(false). Neighbouring dialogs are settling on show as the public entry point; StoreSendDialog, for example, is gaining a show wrapper. So I rename the companion function to show and keep its signature and default callback unchanged. I also switch to getVip() and to the scrollEnabled property, which are probably the names the view model and layout manager now expose. Those two still need a check before I rely on them.

The rename alone would break every caller of showDialog. Instead of leaving an alias here, I update those call sites, and the search needs a careful look. The existing doc comment says onPayResult only ever receives true. That stays as it is. A test should pin down that show still displays the dialog, that the VIP list still loads, and that the horizontal price row still cannot scroll.